Rows in the information list show each notice's delivery date as the raw ISO timestamp, offset included (for example 2026-12-10T10:00:00+09:00). They should show the date and time in the format the app uses elsewhere, such as 2026/12/10 10:00, so the list reads consistently.

In InformationListAdapter's bind step, item.deliveredAt goes straight into priceView. That field is an ISO-8601 string with an offset, so users see the machine form. The app already has a pattern resource, R.string.pattern_data_and_time, and a toLocalDateTime helper in core utils. Reusing both keeps this row in step with other screens, and the pattern stays in resources rather than being hard-coded here. I build the formatter from holder.itemView.context because the adapter has no Context of its own.

Edge case: if deliveredAt fails to parse, toLocalDateTime probably throws, and binding would crash. Its behaviour needs a look before I rely on it. The information list test should check that info001's 2026-12-10T10:00:00+09:00 shows as "2026/12/10 10:00". That result assumes the conversion keeps the stated local time and the pattern yields yyyy/MM/dd HH:mm.